The SavePasswordMutation operation class is written against opaque short-named types and methods (a, b, Al2, AY0, D3, F3, Ig3.a). It cannot be read or maintained alongside code that uses the Apollo runtime API directly. The variables writer, the response adapter and the Data type should be expressed through the standard Apollo types and method names. That way the mutation lines up with the other operation classes being converted the same way.

Right now SavePasswordMutation implements qY2. Its variables method is `a(Al2, AY0)`, which calls `SavePasswordVariablesAdapter.INSTANCE.write`. Its adapter method is `b()`, which returns `F3.d(SavePasswordAdapter.INSTANCE, false, 1, null)`. Data implements `Ig3.a`. These names say nothing about what they do, and what each one maps to is unclear. The sibling operations (CompanyContactQuery, CompanyRelatedProductsQuery, WishlistProductFiltersQuery, CreateWishlistShareLinkMutation) are being moved to the Apollo API in the same pass, so this file should follow the same pattern. I rename the methods to `serializeVariables(JsonWriter, CustomScalarAdapters)` and `adapter()` returning `Adapter`. The variables adapter now uses `toJson`. The response adapter is built explicitly as `new ObjectAdapter(SavePasswordAdapter.INSTANCE, false)`, matching the siblings. The `1, null` tail of the `F3.d` call looks like a default-argument mask, so passing the flag directly should keep the behaviour.

The class still implements qY2, just as CreateWishlistShareLinkMutation does. Whether qY2 declares these renamed methods still needs a look, or the @Override annotations will fail to compile. SavePasswordVariablesAdapter also has to expose `toJson`. A test should check that serializeVariables still writes the same variable JSON and that adapter() parses a savePassword response into Data as before.